When the user fetch for an existing user fails in the user registration panel, the error is silently swallowed. The details panel then edits a blank user as if it were an existing one. A failed fetch should stop the panel from being built, so that no blank record is treated as a real one.

Today, when an idUser is given, the code adds the "id" parameter and calls executeAction("FRAMEWORK_GET_USER"). An empty catch swallows any SfingeScreenException. In that case usuario stays null while isNew stays false, because isNew is only true when no idUser was given. The existing comment already notes the result: PnlUsuarioDethales substitutes a new Usuario and edits it as an existing user, so a save could probably go out as an update against a blank object. I could default usuario or flip isNew in the catch, but treating a failed lookup as a new user would also be wrong. Failing outright is more honest.

I'll wrap the exception in an IllegalStateException and rethrow it, keeping the cause, so construction aborts. I also need to update the comment. Callers that construct this panel probably need a look to make sure an unchecked exception there is handled or surfaced sensibly. A test should pin down that a throwing FRAMEWORK_GET_USER makes construction throw with the original exception as the cause, and that no details panel is created.